The DEA test classes refer to requirement codes such as "admin-a-08" and "benref-32…34" in their Javadoc and test comments. Those labels mean nothing to someone reading the code without the old spec, and they can go stale. The comments should describe the behaviour in plain words, with no code references.

In DrugEnforcementAgencyDelegateTest, the class Javadoc calls the DEA registration lookup "admin-a-08". The comment above lookUpRegistrations opens with the same tag before saying what it checks: a search by name, state and city, where one hit gives the registration with its activity. DEAFileLoadTest does the same with "benref-32" and "benref-32…34". Each of these comments already says in plain words what is being tested, so the tags only point to a catalogue a reader probably doesn't have.

I'll drop the tags and keep the descriptive text word for word, so nothing else in the wording shifts. I won't try to explain what the codes stand for, since the prose already covers that. Only comments change and no test logic moves, so there is nothing new to assert. Other test files likely carry similar tags and still need a look so the style stays consistent across them.